Tapping a marker on the map still opens the old place-description panel, while the list-based searches and the guidance screens are moving to the newer description display. Map taps should show the same newer panel, so users see one consistent description view everywhere.

When an item is tapped, the overlay builds an AfficheDescription in mode 1. It passes the item's title and description, StyleManager.getIdaAff(), the button, and the current display rotation. It casts its context to Activity for this, so the overlay must still be created from an Activity. The move is project-wide: the proximity and timetable searches, CarteOSM and both augmented-reality guidance activities now use AfficheDescription2Beta, including its static openact_AD and openact_RAG handlers. Keeping the old class here would leave two description implementations and two sets of static handlers alive at once.

AfficheDescription2Beta appears to take the same constructor arguments, so I only swap the import and the type, and keep the mode value 1 and every argument as they are. I still need to check that mode 1 and the rotation value behave in the new class the way they did in the old one. A test should tap a marker and confirm that the new panel opens with the item's title and description and the current rotation.